The ad-loading code refers to HTTP responses and callbacks through unclear single-letter types and accessors (c.r, c.d, a(), e()). It should use the standard Retrofit response and callback API instead, so the code is readable and builds against the normal library.

Today fetchUrlContent gets a c.r<ResponseBody> from RetrofitClient.loadAd. It returns "" when that is null or when a() is not 200, and otherwise takes the body from e(). I read a() as the status code and e() as the body, but the names say nothing. I'll switch to retrofit2.Response and call code() and body(). I'll write the full name because okhttp3.Response is also a "Response" type used in the project, and the full name avoids a clash. The behaviour must not change: a null response, any non-200 status including 204, and a null body all still return "", and IOExceptions still go to the caller.

The same move has to happen wherever c.d is used as the callback. In AbsSspController that means the instanceof check becomes the raw retrofit2.Callback and the casts become retrofit2.Callback<okhttp3.ResponseBody>. RetrofitClient's loadAd and enqueueAd signatures probably need to match these types, and that still needs a look. A test should pin down three cases: a 200 with a body returns its content, a 204 returns "", and a 200 with a null body returns "".